The room-name setup screen still refers to old names that no longer line up with the shared room-creation code. It asks the controller for a presenter through a name that is out of date and implements callbacks through a presenter-specific interface. The input field's listener is also attached with a Java-style setter. The fragment should follow the current shared names so the room-creation screens stay consistent and keep compiling.

Right now ChooseRoomNameFragment gets its presenter by calling controller.createPublicEdit(nameViewListener). Its NameViewListener implements ChooseRoomNamePresenter.EditViewCallbacks, and it wires the text listener with binding.inputView.setListener(it). The sibling screens are moving to shared names. Description now implements CreateRoomPresenterBase.ViewCallbacks, and EditRoomPresenterBase already declares EditViewCallbacks. The input views are being set through a Kotlin `listener` property instead of setListener. This fragment has to follow, or it will reference things that are going away.

I'll switch the factory call to controller.createPublicRoomSetup. NameViewListener will implement EditRoomPresenterBase.EditViewCallbacks directly, so it no longer goes through a presenter-local alias. The input wiring becomes binding.inputView.listener = it. Behaviour should stay the same. Presenter creation stays lazy inside presenterDelegate, because the block reads nameViewListener. Next still calls presenter.onNextClicked(), and typed text still flows to onRoomNameChanged. I still need to confirm the controller exposes createPublicRoomSetup with the matching return type, and that the input view's listener property accepts the same text listener type. A test should check that typed text reaches onRoomNameChanged and that Next triggers onNextClicked.